The event logger still has two tracking methods for the game archive manager page: one fires when the page is shown and one when a tab on it is selected. These events are no longer wanted. Drop them so the logger carries only live events and no dead analytics API.

EventLogUtils has logFenriRexPageShow, which sends "fenri_rex_page_show" with game_id, game_name and entrance. It also has logFenriRexTabSelected, which sends "fenri_rex_tab_selected" with game_id, game_name and tab_name. Both go straight to AnalyticsTracker.trackEvent. Since these events are being retired, the cleanest fix is to delete both methods outright. Turning them into no-ops or marking them deprecated would leave misleading API around. The neighbouring archive events, such as logFenriRexUploadDialogShow, stay as they are.

No other file changes with this, so I still need to confirm that nothing in the project calls either method. Any caller left behind would break the build, and the build is my main check that the removal is complete. A string search for the two event names is also worth running, in case something fires them directly through AnalyticsTracker. There is no new behaviour to test. At most, a check could confirm that the upload-dialog event still reports "fenri_rex_upload_dialog_show" with game_id and game_name.